The lifecycle dispatch in DefaultWindow is hard to read and easy to break. Its switch on the state flag compares against bare numbers like 12, 0, 6 and 13, and the version checks compare against a bare 29. Anyone reading it has to cross-reference AbstractWindow to learn what each number means, and nothing keeps the two in sync if a value changes. The window should dispatch on the same state names that AbstractWindow already defines, and use the named Android version, with no change in behaviour. The key event override should also use the plain class name.

Today the state-change handler in DefaultWindow switches on a flag using raw literals. 12 calls onAttach. 0 and 6 call beforeShow. 1, 2 and 7 notify mMonitor, call onMonitorShown and onShown, and stop the trace. 3 and 9 call beforeHide. 4, 5 and 10 run the hidden path. 13 calls onDetached and then onMonitorDetach. Every TimingTracer call, in both constructors and in the switch, is gated on Build.VERSION.SDK_INT >= 29 or RuntimeContext.sIsAppStartFinished, except the first constructor's beginTrace, which runs unconditionally. The meaning of each number lives only in AbstractWindow, where the state bytes are declared as private constants, so the subclass cannot refer to them and has to repeat the values.

The fix is to let the subclass see those names. I make the ten STATE_ constants in AbstractWindow protected instead of private. That is the narrowest widening that lets subclasses in other packages use them, though it also exposes them to classes in the same package. Copying the constants into DefaultWindow would only move the duplication, and two sets of definitions could drift apart. The values stay exactly the same (0, 1, 3, 4, 6, 7, 9, 10, 12, 13), and they are static final bytes with literal initializers. That makes them compile-time constants, so they are legal as case labels and every branch maps to the same value it did before.

Two labels have no name: 2 sits alongside the shown cases and 5 alongside the hidden cases. AbstractWindow declares no constant for either, so I leave them as literals. Inventing names for them would guess at semantics that the base class never states. That gap deserves a later look to see whether those flags are still produced anywhere. For the version gate I use Build.VERSION_CODES.Q, which is the named constant for API 29. The comparison stays >=, so the condition is identical. The comment above the constructor check, saying splits are recorded only on API 29+ or after app start, still reads correctly.

In dispatchKeyEvent I drop the fully qualified android.view.KeyEvent in favour of the simple name. That needs KeyEvent to be imported in the file. I need to check the import list, add the import if it is missing, and make sure no other KeyEvent type is imported that would collide. The override signature is otherwise unchanged, so it still overrides the superclass method.

Widening the constants' access could clash with same-named fields in other subclasses of AbstractWindow. A subclass that already declares its own STATE_ fields would now shadow the inherited ones. That compiles, but it is confusing, so I should search the other subclasses. The ordering notes in the switch stay true because no case body moves. onDetached still runs before onMonitorDetach, and the hidden path still calls mMonitor.onHidden before onHidden.

A test should confirm the refactor is behaviour-neutral. For each flag value (0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 12 and 13), it should drive the handler on a DefaultWindow subclass and assert that the same hooks fire in the same order as before. It should also check that a value with no case, such as 8 or 11, triggers none of them. Ideally the TimingTracer splits would be checked on both sides of the API 29 boundary with sIsAppStartFinished false, plus the case where app start has finished.